The history screen's "delete selected" action, and other places that remove history entries, queue a database task whose name says it inserts items, though it deletes them. This makes the deletion code read as the opposite of what it does. The names should match the behaviour, with no functional change.

In HistoryFragment, the delete-selected path copies adapter.selectedItems.values() into a fresh ArrayList. It enqueues InsertItemTask with that list on DbOperationQueue and then calls adapter.deleteItems. The task class's own comments describe deleting the collection, so the behaviour is correct and only the name misleads. A reader auditing deletion would reasonably suspect a bug here. I'm renaming the class to DeleteItemsTask rather than adding a new class next to it. Keeping both would leave the wrong name available for new callers. Because the copy is taken before enqueuing, later changes to the selection don't reach the queued task, and that stays the same.

The rename has to reach every caller. Those are the HistoryAdapter delete click, FinishActivityTask and its javadoc, and HistoryDaoTest. The same cleanup renames InsertMediaTask to UpdateMediaTask. It also renames the MediaData predicates isImageDone and isImageFailed to isNotQueued and isDownloaded, which match what they check, and DownloadTracker and InstagramItem callers follow. Nearby comments that still say "insert" or "failed" probably need a look too. The existing HistoryDaoTest step should keep pinning down that enqueuing this task with an item leaves the rows empty.